Tapping a commenter's name, or the name of the user a comment replies to, in the dynamic comment widget still routes through the old personal center screen. Other widgets and screens are moving to the newer personal profile screen. Those comment taps should open that same profile screen, in the same mode the other entry points use, so users land in one consistent place.

In DynamicComment, two tap paths open a user profile. openCommenterProfile reads the CommentsEntity from the view tag and passes getUid(). The click span over the reply target's name in applyClickSpans reads the comment from the tag and passes getTuid(). Both call PersonalCenterActivity.launchFromContext(getContext(), ...). The project is moving profile navigation to PersonalActivity.start, which takes an Activity, the uid and a mode string. FindMoreActivity and ExRelativeLayout are being switched to pass "0", so I use the same value here to match. I swap the import and both call sites, and keep the tag-based lookup of the comment exactly as it is.

The awkward part is the parameter type. The old helper accepted any Context. The new entry point wants an Activity, so I cast getContext() to Activity, as ExRelativeLayout already does. That cast only holds if this view is always inflated with an Activity context. If it sits inside something that wraps the context, such as a ContextThemeWrapper, the cast throws. I still need to check where DynamicComment gets inflated. A test should tap the commenter name and the reply-target span and confirm that each opens PersonalActivity with the uid or tuid respectively and mode "0".